ShareManager still imports the app-context holder from `application.AppContextHolder` and the toast helper from `toast.ToastUtil`. The rest of the codebase is moving to one shared location, `app.core2.AppContextHolder` and `app.common.ToastUtils`. ShareManager should use those as well, so the module builds against the consolidated utilities and behaves the same. The copy-link and browser-share toasts should show the same messages as before.

ShareManager takes its context from `AppContextHolder.getContext()`. It uses that context for the clipboard service and shows toasts through `ToastUtil.showMessage`. The messages are "链接复制成功！" after copying a link and "无分享内容" in the empty-content branches of both the copy path and the browser path. The toast class comes from a package that several of the other callers are leaving. PayCashFragment, DefaultWebBridgeAPI, the scan activities and IDCardVerifyPresenter all move to `app.core2.AppContextHolder` and `app.common.ToastUtils`. Those packages have been pulling the same helpers from different places. If ShareManager keeps the old paths, it stays tied to packages that may no longer be maintained, or may be gone.

The smallest consistent fix is to swap the two imports and rename the call sites to `ToastUtils.showMessage`. I would not add a local wrapper or a bridging alias, because every other file calls the shared class directly. The catch is the method name. The other callers use `show`, `showText` and `showRes`, but here I keep `showMessage` with the same (Context, String) arguments. I still need to confirm that `ToastUtils` really exposes `showMessage` with that signature, or this won't compile. The `bridge.WebViewController` import stays unchanged. A test should check that the clipboard receives `shareData.url` and that each branch shows its toast text exactly as before.